The generated message-set classes in the commsigniaapi package, PublicTransportContainer among them, still depend on the org.asnlab.asndt runtime for their converters, component annotations and ASN.1 type handles. The project is moving to its own codec layer under app.codec and app.asn1.ber. Until every class is ported, the message set keeps a dependency on the old runtime. PublicTransportContainer has to encode and decode exactly as it does now, with the same component order and the same optionality.

Right now PublicTransportContainer marks its fields with @Component(0) and @Component(1) and gets its TYPE as an AsnType from GalreriaAPI.type(459890). It builds CONV as an AnnotationCompositeConverter, and a static block registers EmbarkationStatus.CONV and PtActivation.CONV through setComponentConverters. All of that comes from the asnlab runtime, which is what has to go. The sibling classes (PtActivation, VehicleID, SpeedLimitItem, WorkZoneItem and others) are being ported the same way in this pass. I'll apply the same one-to-one mapping here. @Component(n) becomes @FieldTag(tag = n). AsnType becomes AbstractType. CompositeConverter becomes BeanAccessorBase, built as a FieldIndexedAccessor. AsnConverter becomes TypeHandler, and setComponentConverters becomes setHandlers. Keeping the shape identical avoids any change to field order or handler wiring.

The part I need to get right is the index alignment. The tags 0 and 1 must still match positions 0 and 1 in the handler array. embarkationStatus keeps @NotNull and ptActivation keeps @Null, so absence is still allowed. I'm assuming, probably, that EmbarkationStatus.CONV and PtActivation.CONV are exposed as TypeHandler-compatible types once their own classes are ported. PtActivation's is, because it becomes a BeanAccessorBase. EmbarkationStatus still needs a look. The type id 459890 stays. A test should round-trip a container both with and without ptActivation and check that the field values survive unchanged.